The search item click listener keeps its results as a raw ArrayList and casts every entry back to AddressInfo. It also calls the row's TextView "viewHolder", which is misleading. Tidy it so the list's element type is explicit and the names say what they hold, with no change in behaviour.

At present, SearchItemClickListener stores `results` as a raw `ArrayList`, even though its constructor already takes an `ArrayList<AddressInfo>`. In `onItemClick` it casts `this.results.get(position)` to `AddressInfo`. That cast can't be checked at compile time and hides the fact that the list only ever holds addresses. The `TextView` taken from `android.R.id.text1` is named `viewHolder`, but it isn't a view holder. It is just the text of the clicked row. I'll give the field the same generic type as the constructor parameter, drop the cast, and rename the local to `rowText`.

Nothing about behaviour should change. The dialog is still dismissed, the search field still gets the row's text, and `position` still indexes `results` directly, which assumes one row per address in list order. The suggestions response handler is getting the same kind of renaming (`c`, `la`, `lo` become `country`, `latitude`, `longitude`). Any other callers probably need a look to make sure none of them put non-AddressInfo items into the list. A test should check that clicking row N passes the Nth AddressInfo to `addLocation` and sets the field text.